Startup consent flows are typed against unclear reactive types (t_2, m_2), so subclasses and callers cannot use the standard RxJava 3 Single API. BaseFlow and its providers should expose and compose plain RxJava 3 Singles, keeping the same source, map and handle behaviour.

Today BaseFlow declares getSource, handleRoute and observe with the type t_2. observe wraps the mapped source and this::handleRoute in an m_2, which behaves as a flat-map, and maps the source with a method named u. The bedrock GDPR and TCF providers, the dummy provider and the GetDeviceConsentUseCase classes build on the same types through calls like t_2.s and t_2.t. Those names say nothing to readers, and they keep the code from working with anything that speaks RxJava 3.

I'll switch the abstract signatures and observe to io.reactivex.rxjava3.core.Single. observe then becomes the mapped source followed by flatMap(this::handleRoute). It stays final, so subclasses still choose only the three steps and not how they combine. Every subclass has to move at the same time, because their overrides must match the new signatures. I still need to check that the u mapping call resolves on Single. A test should check that observe emits what handleRoute returns for the mapped route, and that an error from the source reaches the subscriber.